Subscription request payloads are built by several separately named factories with different method names, so screens that send the same request call different code. I want every screen to use one shared factory, so that a payload's contents are defined in one place.

In the CY17-plus branch of SelectSubscriptionActivityResultCallback, the code builds the subscription get payload with SubscriptionPayloadFactory.buildSubscriptionGetPayload from the subscriptionpayload package. EnableTrialSubscriptionViewModel calls createPayload from that same package. Another view model imports a factory of the same name from the payload package. All of them pass vehicle, guid, access token and subscriptions, yet they go through differently named methods. I am adding one factory whose overloaded create covers both the preview item and the vehicle payload. Renaming just one of the old factories would keep the split alive.

Here I only switch the import and the method name. The rest of the argument list stays the same, and the null access token still falls back to an empty string through the elvis operator. The new overload takes a list of SubscriptionV2, so I need to check that the list passed here has that type. Every caller has to move to the new factory. After that, the old packages can probably be removed, but I still need to confirm no other code uses them. A test should check that the payload carries the vehicle's vin, generation, region and brand, plus the guid and token, with an empty token when none is given.